Several small bugs in the game canvas code need fixing together. The exponential series undercounts because its last divisor overflowed. Quest step 3 can crash when there is no enemy. Positioned effects lose their owner. The flag list miscounts its lines. Nested frame drawing draws the image at the wrong box. A glyph wider than the line width breaks text wrapping. Multi-line text ignores the requested font. Key presses made during dispatch are dropped. A failed save wipes the previous save. A sound player that fails to start is left open.

The polynomial series divides each power by an entry of levelThresholds, which holds n! in 16.16 fixed point. 8! times 65536 does not fit in an int, so the last entry has wrapped to -1652555776. The x^8 term therefore comes out with the wrong sign and size. I could widen the table to long, but the rest of the series works in int through divFixed. So I keep the table and divide the eighth power by 7! and then by 8, which is the same value. I also note the wrap in the comment above the table, so nobody "fixes" that entry back. A test should check that polynomial(131072), which is x = 2, gives e^2 to within 0.002.

Quest case 3 reads enemyA.slot before checking enemyA for null, and the very next block does check for null. So a missing enemy is expected there, and today it throws. I reorder the guard. If effectiveLevel is 0, the step goes on. Otherwise it goes on only when enemyA exists and its slot matches, which keeps the documented meaning. The positioned spawnEffect overload takes an owner but passes null, so the effect loses its owner. It should pass owner through. The flag list currently bumps drawn inside an inner branch, so lineCount comes out wrong. The count should go up once per matching entry.

In drawOps, bounds is a shared static array. An opcode 4 call nests into drawOps and overwrites it with the child frame's box, so a later opcode 0 draws with the wrong size and position. The locals ox, oy, ow and oh already hold this frame's box after offsetting, so opcode 0 should use those. bounds is still filled in for whatever else reads it. In the line breaker, a single glyph wider than maxWidth at the start of a line asks for a break at once, which probably gives an empty line or a loop that never moves on. A glyph at position start should stay on its line. drawTextLines takes a font but uses lineHeights[1] and font 1 everywhere, so both should use the parameter.

The key queue reuses glyphWidths with clearedCount. Key presses arrive on the event thread and append to it, while handleKeys loops over it and then sets clearedCount to 0. A key added during that pass is lost. I keep the loop index outside the loop, and once the loop ends I drop only the first i entries and shift the rest to the front. I guard both the append and this shift with synchronized on glyphWidths, so an append cannot slip between reading clearedCount and writing it. The loop body itself stays unlocked, so dispatch never holds the lock. Presses that arrive once the queue is full are still thrown away.

The save code deletes the store and then adds a record, so a write that fails after the delete leaves no save at all. I open the store and overwrite record 1 in place when a record exists, or add one when the store is empty. closeRecordStore goes in a finally block. Under the old scheme the store only ever held one record, which was probably id 1. I should still check that the loader reads record 1, or reads the first record.

In the sound loader, if createPlayer succeeds but realize or a later step throws, the player is never closed. I hoist p out of the try block and close it in the catch block, but only when it was not stored in players[i]. Other files change alongside this: GameImage closes its stream in finally, Gangster's widgetActive becomes per instance, and there is a shop test for garage bay cells. Those need no edits here.